The full-screen preview pager still uses the old way of loading images, through one-letter Glide calls and a shared cache-options holder. It also points at a wallpaper-path setting and a click listener class that the rest of the app is moving away from. The preview should load each page's image with the readable Glide API, build the URL from the shared base URL, and keep tap handling on the current listener. That keeps it in line with the other adapters.

Right now instantiateItem builds the image URL from AppState.strWallpapersPathURL plus the item's imagePath. It loads it with terse calls (f, m, j, e, q, C, A) that pass GlideImageOptions.CACHE_MODE for caching and a GlideRequestListener tied to the page's progress bar. Then it attaches a ViewClickListener with action 3 to previewImage. The other adapters are being switched to the named Glide API and DiskCacheStrategy.AUTOMATIC, with AppState.baseUrl as the URL prefix. This pager needs the same treatment, or it keeps depending on the engine package and the old state field, which will probably stop compiling once those are gone.

I'll write the chain out as with, load, placeholder, diskCacheStrategy(AUTOMATIC), skipMemoryCache(false), listener and into, keeping the same placeholder drawable and the same GlideRequestListener(1, this, progressBar). I'm assuming AUTOMATIC matches what CACHE_MODE meant, which is worth checking. The click handler becomes ActionClickListener with the same action code 3, so I should check that it handles 3 the way ViewClickListener did. As noted, previewImage still points at the last-instantiated page rather than the visible one, and I'm not changing that. A test should confirm that each page requests baseUrl plus imagePath, that the progress bar hides after load, and that tapping the image triggers action 3.